The "My recipes" screen loads rows from the local database on a background thread, and that thread adds them straight into the lists the adapter and filter use on the main thread. While a load is running, the UI can read a list that is half-filled or still changing, which risks crashes and inconsistent display. The recipe creation date is also read as a 32-bit int, which truncates large timestamp values. The lists should only change on the main thread, with the loaded rows appearing as one complete set, and creation dates should be read at full width.

Today `loadRecipeList` sets `isLoading`, runs `queryMyRecipeDataAsync` on a fresh single-thread executor, and then posts back to the main looper to stop the refresh spinner and call `mAdapter.refresh(recipeList)`. The problem is inside the query method. For each cursor row it builds a `Recipe` and adds it to both `recipeList` and `recipeFilteredList`, and it does this from the executor thread. Those same lists are what the adapter and the filter work with on the main thread. The doc comment on `loadRecipeList` says only the adapter and views are kept on the main looper. The lists are not, so a layout pass or a filter during a load can see them grow under it.

The `isLoading` guard in the refresh path already stops two loads from overlapping, but that does not stop the UI from reading a list while the worker writes to it. So I want the query to stop touching shared state at all. It will collect rows into a local `ArrayList` and return it. The posted callback then clears both lists and fills them from that result before calling `mAdapter.refresh`. This way every change to the lists happens on the main thread, next to the adapter update, and the new content shows up all at once. I could instead wrap the lists in synchronized collections or lock around the appends. But the adapter and filter read them without locks, so that would only make each single add atomic and would still show partial results. Handing a finished list across the thread boundary is simpler and fits the handler pattern the method already uses.

The refresh path still clears both lists before starting a load. Because the callback now clears again before filling, the old comment about refresh needing to clear to avoid duplicates is no longer the real reason. I'll cut that comment down to the `isLoading` point and update the doc comment to say the lists are main-thread only. The per-row `catch` that logs and skips a bad row stays. Its `hasData` fallback now checks the local `rows` instead of `recipeList`. The cursor is still closed only after the loop finishes, and then the list is returned.

While I'm in the row mapping, `created_date` is read with `getInt`. If that column holds epoch milliseconds, which is probably the case, the value is truncated. I'll read it with `getLong` into a `long`. No other file changes, so the `Recipe` constructor must already accept a `long` in that position (an int would have widened implicitly before). That needs a quick check, and so does whatever reads the date later.

A test should check several things. Refreshing twice in a row leaves each recipe in both lists exactly once. The lists come out highest `_id` first. A row that throws during mapping is skipped without dropping the others. A `created_date` above the int range comes back unchanged on the `Recipe`. Ideally it should also confirm that `recipeList` and `recipeFilteredList` are only modified on the main looper, for example by checking the thread inside the posted callback in a Robolectric-style test.